In the contact list page, the code that builds the contact's action submenu is hard to read. The slot indices for the four entries (chat, send file, free call, buzz) are worked out through two helper variables and a comment that explains the arithmetic. Also, clearing the menu options uses a redundant cast on null. This is part of a wider cleanup of needless casts and dead locals across the screens. Behaviour must stay exactly the same.

Today the contact submenu gets a four-element MenuItem array. Slot 0 is the chat or go-to-chat entry. Then `offset` is computed as 0 + 1 and `indexViewRead` as offset + 1, and the send-file, free-call and buzz items go into offset, indexViewRead and indexViewRead + 1. A comment has to explain that these come out as slots 0 to 3. The values are constants, so the indirection only obscures the layout. I'll write the literal indices 1, 2 and 3 and drop both locals and the comment. Each entry keeps its action id (12, 11, 13, 14), its label and its enabled condition (c.isReachable(hasOpenChat), sendFileEnabled, c.isNimbuzzConnected(), c.isNimbuzzAccepted()). It is still passed to openSubmenu with c.label. Leaving the locals in place but renaming them was an option, but there is nothing variable to name.

Separately, `setMenuOptions((MenuItem[]) null)` loses its cast. This only compiles cleanly if setMenuOptions has no overload taking another reference type. That is worth checking in ListScreen, which the same sweep also touches in reset(). The sibling screens get the same treatment for casts on null and the unused `chatBuzzAllowed` reads. A test should open the contact submenu and assert the order, ids and enabled flags of the four items. It should also check that the no-contacts case still ends up with no menu options.